The avatar-upload members injector declares its Facebook logger dependency as `Provider<com.facebook.a.g>`, a type name whose meaning is unclear. Other parts of the wiring refer to this logger in the same unclear way. The factory that supplies it gets its value from `provideAppEventsLogger`. The injector should name the Facebook App Events logger type explicitly, so the dependency is readable and the injector's type matches what the provider factory and the other injectors supply.

Right now the injector holds `facebookManagerProvider` as a `Provider<com.facebook.a.g>`. The constructor and the static `create` method take that same type and pass it straight through. Whatever `facebookManagerProvider` yields is assigned to the profile class during injection. The name `com.facebook.a.g` tells a reader nothing. The factory behind it, `FacebookSdkProvider`, obtains its value from `module.provideAppEventsLogger(...)`, so the object really is the App Events logger. I want to spell that out as `com.facebook.appevents.AppEventsLogger` in the field, the constructor parameter and the `create` parameter.

This cannot be done in one file. The generic type has to agree everywhere the provider is produced or consumed, or the component will no longer type-check. So `FacebookSdkProvider`'s `Factory` type and its `get()`, `ApiSessionDialogMembersInjector`, and `PurserFacebookFragmentInjector` all move to the same type in the same pass. The Gson, rxlifecycle and dagger/javax references elsewhere get the same treatment.

I keep the fully qualified name inline rather than adding an import. That matches how this file already writes the type and keeps the edit to the three signatures. The null-provider assertion comment and the argument order passed to the constructor stay as they are, so injection behaviour should not change.

A test should confirm that the graph compiles. It should also check that injecting the profile class assigns the exact logger instance returned by the provider.